The incoming-call dialing processor no longer matches the call-detection service or the incoming call info model. Both now use different member names and forms, so the module fails to build. Update it to fit those APIs so incoming calls still show the call screen with a name and avatar.

Right now the processor builds IncomingCallInfo with displayedName and displayedAvatarId. It reads callDetectionService.isCallInProgress as a property. The call info now takes title and avatarId, and the in-progress check is a function, so both call sites have to follow.

chatRoom.calculateCallName can probably return null, and title is probably non-null. I fall back to an empty string so the info still builds and the screen still opens without a name. The avatar is passed through as is. I only rename the check and keep its meaning: while a call is already in progress the invitation shows nothing, and the room and separator event are still handled as before. The same rename hits EndIncomingCallProcessor, and other processors need similar updates for renamed event and DB parameters.

A test should pin down three things. First, a room with no computable name gives an empty title. Second, the call screen opens only when no call is in progress. Third, onStartingIncomingCallScreen still runs ahead of opening the screen.